The hand-written binding classes look up their variable ids in a `BindingVariables` holder. Some import it from `bindingids`, others from `app.uikit.bindingids`, and the constant names differ in case. Ids need to come from the data-binding-generated ids so that `setVariable` matches the ids callers actually pass.

In this binding, `setVariable` compares `variableId` against `BindingVariables.fragment` from the `bindingids` package and calls `setFragment` only on a match. Anything else falls through with `variableSet` false. The holder is duplicated across packages. Some bindings import `app.uikit.bindingids.BindingVariables`, and some use uppercase names like `MENU` and `CONTACT_TYPE` where the layout variables are `menu` and `contactType`. Callers that pass ids from the generated `BR` class can therefore miss the match. I'll switch every binding to `com.velrotia.app.base.BR` and its camelCase field names rather than reconcile the hand-made holders. `BR` is generated from the layout variables, so its ids cannot drift from them.

Here that means replacing the import and the single comparison with `BR.fragment`. Files that call `notifyPropertyChanged` must switch to `BR` there too. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should confirm that `setVariable(BR.fragment, f)` returns true and sets the fragment, and that an unrelated id returns false.